Several names in the SNMP backup code mislead the reader. In the device backup runner, the backup request is cast into a one-letter variable, and the two helpers that split a credential by SNMP version are named as if they returned a version, when they return a list holding the credential or an empty list. The same misleading helper names appear in the SNMP configuration service. The runner should use names that say what each value is. This is a readability cleanup only: behaviour, visible output and public signatures must stay exactly as they are.

Today the runner receives a generic backup request, casts it to SnmpDeviceBackupRequest, and stores it in a variable called `r`. That variable is read three times: twice for the write credential and write version that build the write user, and once when the request goes into getDeviceBackupController. The private getSnmpUser passes the credential and version to two helpers, getSNMPV1OrV2Version and getSNMPV3Version, and their results go to snmpServiceProperties.getSnmpUsers. Despite the "Version" in their names, the first returns a one-element list with the credential for V1 or V2c, and the second returns one for V3. For any other version, including null, each returns an empty list, as their comments say.

So the trouble is naming, not logic. A reader who sees getSNMPV3Version called as an argument to getSnmpUsers would expect a version value. In fact it is a credential list that is filled only for the matching version. I am renaming the helpers to getSnmpV1OrV2Credentials and getSnmpV3Credentials. This follows the camel-case style of the rest of the class, such as getSnmpUser, and makes the return value clear. The cast variable becomes backupRequest, which reads well at all three of its uses and stays apart from the `request` parameter it comes from.

I considered going further. The same two helpers and an identical getSnmpUser also exist in DefaultSnmpConfigurationService, which already has a public getSnmpUser taking the same three arguments. That suggests the runner could call the service and drop its private copies. I am not doing that here. The runner's getSnmpUser has its own rule, returning the first user of exactly the version or null, and I have not checked that the service's method matches it. Moving to the service would also bring a new dependency into the runner. Keeping this a pure rename means nothing can change at runtime. I do rename the helpers in the service too, so a search for either name finds both copies and they stay in step.

There are no edge cases in the behavioural sense. The helper bodies, the V1/V2c/V3 checks, and the handling of a null version all stay as they are. The helpers are private, so no callers outside these classes can break. The one risk is missing a use of `r` inside the method. The compiler would catch that, since `r` would no longer resolve. The logger line already uses `request`, not the cast variable, so the log output is unchanged.

Tests do not need new behaviour to check, but an existing or new test around the runner's user lookup is worth pinning down. It should confirm that a V2c credential yields only V1/V2 candidates, a V3 credential only V3 ones, and a null version neither, so that if the duplicated helpers are ever merged later, the behaviour is fixed by something other than names.